With a two-finger pinch, the photo sometimes spins wildly or drifts in angle when the fingers come very close together. Below the small-spacing cutoff, scaling already stops, but turning does not. Very small pinches should neither scale nor turn the photo. Normal pinches should behave as they do now. The same fix is needed in both photo touch listeners so the viewers act alike.

In MODE_ZOOM, `PhotoZoomTouchListener` resets `matrix` from `savedMatrix` and applies `postScale` only when `spacing(event)` exceeds 10 px. The rotation from `calculateRotation(event) - startRotation` sits outside that check, so it is applied on every move event. When the spacing is 10 px or less, the matrix is not reset first. Each event then stacks the full rotation delta onto the previous frame's matrix instead of the saved one, so the angle compounds and the photo spins. Near-touching fingers also make the angle itself unstable. I move the rotation inside the guard, so scale and rotation are both rebuilt from `savedMatrix` together or not at all. I prefer that to adding a separate reset outside the guard, because the 10 px cutoff exists precisely because pinch geometry is unreliable that close. Below it, the photo simply holds its last transform.

The pivot stays at the view centre with integer-divided halves, and `updatePhoto2Visibility(0.9f)` still runs either way. `PhotoTouchListener` has the same structure, including its `getLastEvent()` call, and needs the same move. A test should show that a pinch at or under 10 px leaves the matrix unchanged across repeated moves. Above 10 px, it should check that scale and rotation both apply relative to the saved matrix.